The watch faces model takes its photos communicator as the opaque type zzftn, so the constructor doesn't say what the dependency is for. Give this dependency a named, self-describing type that the model accepts and stores. Readers and callers should then see it exchanges a watch face's photos with the watch, and any implementation should be able to satisfy it.

Right now zzgap, the WatchFacesModel implementation, receives photosCommunicator as a zzftn and keeps it in the private field zzo of the same type. The parameter name hints at its purpose, but the type tells nothing. A new interface, PhotosCommunicator, describes the role: it exchanges a watch face's photos with the watch, and the model hands it to its editors. I only need to swap the constructor parameter type and the zzo field type over to it. The assignment and the field name stay as they are.

Whatever is passed in must now satisfy PhotosCommunicator. So I still need to check that zzftn, or whatever concrete class the wiring provides, implements the new interface. I also need to check whether anything reads zzo expecting members of zzftn. The interface declares no members yet, so any call made through zzo would stop compiling unless those members move onto the interface. I also need to find the code that constructs zzgap. A compile of the module is the main check. A test could build zzgap with a fake PhotosCommunicator to confirm the model accepts any implementation.